The manual-settle unit tests for receivables and payables are noisy because every place that picks a row from a bill's entry collection wraps it in an explicit cast to DynamicObject. Each cast sits in front of a call like getDynamicObjectCollection("planentity").get(0) or getDynamicObjectCollection("detailentry").get(0). These casts add nothing, trip IDE and static-analysis warnings about redundant casts, and make long setup lines harder to read. Please tidy these tests so row selection reads cleanly. Test behaviour, amounts and settle flags must stay exactly as they are.

In the same-unit AR/AP settle test, two scenarios build their settle inputs the same way. They pull row 0 from a bill's entry collection and pass it to ManualSettleUnitTestHelper.buildMainRowsByEntry for the main bill, and to new EntryRowVO for each of the two AP counter bills. Every such expression carries a (DynamicObject) cast. One scenario uses "planentity" rows with a main amount of 100, counter amounts of 50 each, and false passed to buildMainRowsByEntry. The other uses "entry" on the AR side, "detailentry" on the AP side, and true. In both, buildAsstRowsByEntry is called with false.

The casts exist probably because DynamicObjectCollection was once treated as an untyped list. It now most likely extends a list typed on DynamicObject, so get(0) already returns a DynamicObject and the cast is dead weight. I still want to check the declaration of DynamicObjectCollection to confirm this and not just assume it. If the collection were raw, dropping the cast would no longer compile against the helper's parameter types, or it would pick a different overload. So I also want to check that buildMainRowsByEntry and the EntryRowVO constructor each have only the one signature these calls bind to.

I could keep the casts and suppress the warning, or pull each row into a named local first. Suppression hides the noise without removing it. Extra locals would grow already-long setup blocks and move the test away from the shape its sibling tests share. Simply deleting the cast keeps each call on one line, in the same order with the same arguments, and changes nothing at the bytecode level beyond a checkcast the compiler no longer needs.

The same pattern appears in the other manual-settle tests: the AR/AP different-unit test, and the AR self-settle same-unit and different-unit tests. They use "planentity", "entry" and "detailentry" rows with amounts of 200, 100, 50 and -50. I plan to clean all of them in one pass so the suite stays consistent. I will leave every literal amount, every true/false flag and every collection name untouched. The comments next to these calls explain why a given flag or row source is used, and they stay valid because none of those choices move. I should also search the project for any other (DynamicObject) casts on getDynamicObjectCollection(...).get(...), since a few may remain elsewhere.

No new test is needed because this is a pure refactor. The proof is that the module still compiles without warnings on these lines, and that each affected test still reaches the same expected settled, unsettled and locked amounts. It should also produce the same settle-record lookups as before. If any assertion changes outcome, that points to a binding change, not a cosmetic one, and I would revisit the overload question above.